In the song details dialog on the Favorites screen, the code that reads the track format uses the terse local names `mex` and `mf` for the media extractor and its format. They are hard to read next to the surrounding comments. Give them descriptive names so the block reads clearly, and keep the dialog's behaviour exactly as it is.

In the details dialog, the code creates a MediaExtractor called `mex`, points it at the song's path, and reads track 0's MediaFormat into `mf`. It then releases the extractor and pulls the sample rate and channel count out of `mf`, each inside its own try/catch so a missing key leaves the value at 0. The short names force a reader to look back at each declaration, and nothing else about the logic is wrong. So this is purely a rename: `extractor` and `format` match the types and the existing comments.

I'm deliberately not restructuring anything. The empty catch blocks, the possible null `format` when `getTrackFormat(0)` throws, and the release order all stay as they are, so there's no behavioural risk. I'll have to update every use inside this block: setDataSource, getTrackFormat, release, and both getInteger calls. I also need to confirm that `format` doesn't shadow or clash with another local or field name in that method. No new test is needed beyond checking that the dialog still shows the same values.